The colour constants used by the progress screen and the issue viewer have names like paddingLeft, minWidth and mediumHeight, and a doc comment calls them percentages, but they are really RGB components passed to setColor. Anyone reading the paint code or tweaking the theme gets misled. The colour settings should be named and documented as the colours they are, with no change to what appears on screen.

In ProgressCanvas.paint, every setColor call takes three fields from Dimensions whose names suggest layout: paddingLeft, paddingTop and minWidth for the background, minHeight, maxHeight and largeWidth for the bar background, and mediumWidth, mediumHeight and largeHeight for the text and bar foreground. IssueViewer.paint does the same, and it uses widthPercent, heightPercent and maxWidth for the border around the page image. The comment on those fields says they are percentages, where 120 means 1.2 times the base size. That is wrong. They are colour components from 0 to 255, and the misleading names make the theme hard to change safely.

I'll rename the fields by role and channel, so background, border, bar and foreground each get Red, Green and Blue, and I'll rewrite the comment to describe colour components. The values stay exactly the same, so the output should be pixel-identical. Every caller has to move to the new names in the same change, because the old fields disappear. I should search the project for other uses of the old names, probably including code that changes these mutable statics at runtime. maxWidth is used for the page border in IssueViewer.paint and now becomes borderBlue. A test could check that each paint path still sets the same RGB triples as before.